The base activity's helpers for fetching string and drawable resources are named setString and setDrawable, which reads as if they assign something, when they only look values up. Call sites such as toasts and title text are misleading to read. Give these getters names that say they retrieve resources, and update every activity that uses them.

Activities extending RxBaseActivity call setString(R.string.…) to get text for Toast.makeText, setText on title views, and AnimUtils.setErrorHintTextAnim. They also call setDrawable(R.drawable.icon_clear) to get a Drawable whose bounds they then set. Both are plain lookups, so the "set" prefix is wrong. In this file the header-load and QR-code failure toasts go through setString. I am renaming them getResString and getResDrawable. The "Res" part keeps them clearly apart from Context's own getString and getDrawable, so there is no confusion with an override. Behaviour stays the same: each call passes the same resource id and uses the result as before.

The rename is probably in the base class, so every subclass call site has to move together or the build breaks. That covers the QR-code, hotel, prove-oneself, certificate and temp-login activities, plus any others I still need to search for. If anything else overrides or calls the old names, it needs checking too. No new test is needed beyond a clean compile. A quick check that the toasts still show the expected localized text would confirm nothing else moved.